The hand-written deserializers for the style and transition classes are hard to read. Their locals carry positional names like local0 and bitMask0, so a reader must map each slot back to its element index to learn which field is being decoded. The comments then repeat those opaque names. The locals should carry the names of the fields they hold, so the decoding logic and its comments can be understood at a glance. Behaviour must not change.

In CloseButtonTransitionsSerializer.deserialize, the only element, "own", is read into a variable called local0, and bitMask0 records which elements appeared. A value for index 0 is decoded with decodeNullableSerializableElement, which gets the previous local0 passed back in, and then bit 0 is set even when the value is null. The result goes into CloseButtonTransitions(local0). The code is correct; the trouble is that the names say nothing. The descriptor comment even refers to "local0", which ties the documentation to a meaningless slot number. I'm renaming local0 to own, after the element it holds, and bitMask0 to seenMask, because it records which elements were seen. I'm also fixing the comment to match. This is a pure rename: element indices, the serializer used, the null handling and the constructor call all stay the same.

The same naming pattern appears in the sibling serializers, so they change in step. DataIconTransitions and DataImageTransitions also get own and seenMask. DataImageTransitions has a serializer local that becomes ownSerializer and a readFields mask. BasicTextStyle's five locals become dimension, flexChild, spacing, background and text. For the test, round-tripping each class should decode to the same values as before, with the absent-key and explicit-null cases both producing a null own. Those tests would pin down that nothing drifted.